The wheel-picker test helper, which turns a dialog's number wheels and confirms, exists only privately inside the parking fee test. A new fuel records test needs the same picker interaction. Make it shareable so every UI test drives pickers the same way, without copies.

Right now ParkingFeeTest has a private wheels() that recursively gathers NumberPicker views from a view tree. It also has a private pick() that sets each listed wheel's value by index, clicks the "确定" button and idles. Only that class can use them. The new fuel records test probably needs to pick dates or values through the same wheel dialog. Copying the helper there would let the two copies drift apart. So I'm moving pick into the shared test helpers file, next to latestDialog, withText and idle, as an internal function.

While moving it, I have it call idle() before reading latestDialog(), so a dialog that is still being shown gets laid out first. The collection becomes a local recursive function. ParkingFeeTest then drops its private copies and the now-unused ViewGroup and NumberPicker imports. Its dialogText helper stays. Its existing picker tests should still pass unchanged, and they pin down that behavior is preserved.